The generated binding classes, including the one for the centered constraint layout, are written against unclear short names instead of the androidx data binding API: the component type, the mapping and rebind calls, the overridden lifecycle methods and the root tag key. Because of that they do not properly extend ViewDataBinding, so the framework cannot drive them. It cannot run pending bindings, query whether work is pending, set variables or invalidate them. I want these classes to build and behave as standard data binding classes so that layouts inflated through the library work as expected.

At present CenterBinding takes an androidx.databinding.f_2 component and builds its view slots with ViewDataBinding.p(root, 2, viewIds). It tags the root with BindingTagKeys.dataBinding and schedules work through s(). Its overrides are g, k, u(int, BaseViewModel) and q(int, int, Object). None of these line up with the ViewDataBinding contract, so the class compiles against names that probably do not exist in the real library. There is also no invalidateAll, which the base class declares abstract. The bodies themselves are trivial: the layout has no variables and nothing it observes, and the one dirty bit, 0x1, is only the initial bind.

I map each name onto its real counterpart. The component becomes DataBindingComponent. Slot mapping goes through mapBindings(bindingComponent, root, 2, null, viewIds), where null is the includes argument. The root tag becomes androidx.databinding.library.R.id.dataBinding, and s becomes requestRebind. The overrides become executeBindings, hasPendingBindings, setVariable(int, Object) and onFieldChange. I keep the bodies as they are. Two details need care. First, onFieldChange puts the observable before observableId, the opposite order from q, so the parameters must be reordered and not just renamed. Second, setVariable widens from BaseViewModel to Object, and it still accepts every id and returns true. I add invalidateAll so that it sets dirtyFlags back to 0x1 and calls requestRebind, the same as the constructor does.

The other binding classes need the same treatment. OfferItemBinding also swaps its text adapter for TextViewBindingAdapter, DoctorsBinding moves to ObservableBoolean with get() and updateRegistration, and ScheduleSessionsBinding takes ListViewModel from its new package. Tests should pin down the following: hasPendingBindings is true after construction and false after executeBindings, and invalidateAll makes it true again. setVariable returns true for any id, onFieldChange returns false, and the root's dataBinding tag is the binding itself.